BindSecurityActivity's updateTitle switches on bindType using the bare literals 0, 1 and 2 for phone, email and security question. Nothing ties those numbers to their meaning, and a reader has to work it out from the branch bodies. These values should be named in one shared place for the bind-security screens, so the title logic reads clearly and stays consistent with whoever sets the bind type.

Today updateTitle branches on bindType with literal cases. Case 0 picks between change-phone and bind-phone by comparing securityInfo.mobileStatus to bindStatus.mobileReBind. Case 1 does the same for email against emailReBind. Case 2 checks whether securityInfo.userquestion is empty. The numbers carry the meaning, and nothing stops another screen from drifting to a different convention. AccountSafeActivity is getting the same treatment for the bind_type it reads from the returned bundle, through its own constants class in the accountsafe data package. So I'll give bindsecurity a matching constants holder, BindSecurityConstant, with BIND_TYPE_0, BIND_TYPE_1 and BIND_TYPE_2, and import it here.

Java case labels in a switch on an int need compile-time int constants, so these must be static final ints, not an enum. An enum would also force changes wherever bindType is passed as an int through intents or bundles. The names only mirror the current numbers, so behaviour does not change. The values must stay 0, 1 and 2, or the titles will stop matching what callers send. Any other code in the package that still switches on raw bindType literals probably needs a look. A simple test can pin each constant's value and check that updateTitle still picks the same string resource for each type and status.